Voice recording in the hold-to-talk control is unreliable. With no SD card, or when the recorder fails to start, the press still acts as if recording is under way. The recording timer only starts if the finger moves at least a second after the press, so a still press leaves the duration stale from the previous recording. A cancelled touch never ends the recording. Playing a second clip leaks the previous player. Recording should begin timing at the press, failures should reset cleanly, cancelled gestures should finish like a release, and playback should not leak players.

Today audioRecordForDown records starttime, sets isenableendrecord to true, shows curraudiobox and sets RECODE_STATE to RECORD_ING before calling startRecord. startRecord wraps everything in a catch that only prints the stack trace. Without an SD card it simply does nothing. So the caller's catch, which logs "start record error:", never fires, the state stays RECORD_ING and the dialog stays up. The later stopRecord then runs against a recorder that never started. recordThread only starts from audioRecordForMove, and only when the whole seconds since the press reach minTime. A press with no qualifying move never runs it, and recodeTime keeps whatever the last recording left there.

I want failures to reach the caller. In startRecord I throw an IllegalStateException when there is no SD card. In the catch I release the recorder, set it to null so a half-prepared instance does not linger, and rethrow wrapped in a RuntimeException. That lets audioRecordForDown's existing catch do the right thing. Besides logging, it puts RECODE_STATE back to RECORD_NO and dismisses curraudiobox if it is showing. RECODE_STATE is still set before startRecord, and I only clear it on failure. I update the comment there to say so.

For timing, I could lower minTime or change the integer division in the move handler. But a recording's duration should not depend on finger movement at all. Instead, once startRecord returns, I reset recodeTime to 0.0 and run recordThread on an AsyncTask. Setting isenableendrecord to false at the press keeps audioRecordForMove from starting a second loop in the same press. I leave that method in place and correct its comment. Because the task is launched only after a successful start, a failed press starts no loop.

The touch listener handles ACTION_UP but not ACTION_CANCEL. A cancel, for example when a parent steals the gesture, leaves the recorder running. I route ACTION_CANCEL to audioRecordForUp with a null action. I still need to check that audioRecordForUp copes with a null action and does not hand the file to a callback. In audioPlay, each call assigns a new player from getMediaPlayer without releasing the old one. I release and null any existing mediaPlayer first. This only happens when playState is false, so a clip that is currently playing is not cut off by this path.

Tests should pin several things. With no SD card, a press leaves RECODE_STATE at RECORD_NO, the dialog dismissed and no recorder held. A press held still for over a second produces a recodeTime counted from zero rather than the previous value. A move during recording never starts a second timer. ACTION_CANCEL stops the recorder the way a release does. Two successive audioPlay calls release the first player before creating the second.